On first launch with no playlist added, the app still goes from the splash straight to Home, which has nothing to show. A fresh install should open the playlist setup (QR pairing) screen first, and go Home only once a playlist exists, so new users can get started.

Right now the splash effect always navigates to `NavRoute.Home.route`. It pops `Start` inclusively and then applies any start route from the intent. Nothing checks whether a profile exists, so an empty install lands on an empty Home. The check belongs in this effect because it already runs inside `runCatching`, and a failure there is shown on the splash. I resolve `ProfileResolver` through `injection` with Kodein. If `getProfiles()` is empty, I pick `NavRoute.ProfileEditor("qr", "", false)`, otherwise `Home`. The same navigate call then keeps the same `popUpTo`, so Start is popped in both cases. The intent's start route still runs after this.

`ProfileEditor` needs a route with the type, profileUUID and dialog arguments, mapped to `QrCodeFragment`. It also has to be registered in `LegacyActivity`'s graph with matching nav types. The QR submit then navigates Home after the download succeeds.

The test should start with no profiles and assert that the destination begins with "profile_editor". It then pairs a code and submits, and asserts Home plus exactly one saved profile. Tests that expect Home need a profile seeded first.